Classes such as MovementQuotasMetricsImpl mark their constructors with a project-specific `common.Injectable` annotation rather than the standard inject annotation. Constructor injection should rely on the standard annotation everywhere, so the dependency injection tooling recognizes these classes consistently across modules.

Right now MovementQuotasMetricsImpl imports common.Injectable and puts it on its constructor, which takes a MetricsTracker (GlobalMetrics aliased). Many other classes follow the same pattern. Some of them, like CardThumbnailPresenter or CallLimiter in package app, use @Injectable without importing it at all. That custom annotation probably is not what the injection framework looks for, so the constructors may not be treated as injectable. I want every constructor-injected class on javax.inject.Inject. A local typealias or a shim annotation would only keep the indirection alive, so I won't go that way.

For this file the change is a one-to-one swap of the import and the annotation. The constructor parameter and the MovementQuotasMetrics interface stay the same. The same swap has to happen in every file that uses Injectable, and files that never imported it need the javax.inject import added. After that I still need to check whether common.Injectable is referenced anywhere else before it can go. A build that compiles and successfully wires MovementQuotasMetricsImpl through the graph is the real check.